In edit mode, the bottom bar's share button on the album, artist, song and genre lists does the wrong thing. It opens the add-to-playlist flow instead of sharing. Users expect share to offer the selected songs' files to other apps. Edit mode should still end afterwards.

Right now the album adapter's addSelectedToPlaylist collects the songs whose selections entry is 1 into selectedSongs. When that list is non-empty it passes the songs to TimeFormatter.addToPlaylist, and it always broadcasts ACTION_STOP_EDITMODE. AlbumFragment routes EDIT_MODE_SHARE to this method, so "share" really means "add to playlist". The artist adapter, the song list and the genre tab do the same. The fix is a helper that sends one ACTION_SEND_MULTIPLE chooser carrying each song's MediaStore content uri. Every caller uses it, in place of relabelling the playlist path.

In this adapter I rename the method to shareSelected, call the new helper and leave the selection loop alone. The stop broadcast still goes out even when nothing is selected, and its comment should say so. AlbumFragment's share branch must call the new name. Tests should check that the started chooser wraps a SEND_MULTIPLE intent whose EXTRA_STREAM holds exactly the selected songs' uris.